Lua needs to be able to record voice through the bridge. It should call AudioStartRecord with a file_name and later AudioStop. Today the activity keeps no audio component, so these commands have nothing to act on. A game that never records should start no voice code at all.

AppActivity holds only a SdkManagers instance, and nothing in it reaches an audio recorder. The bridge commands AudioStartRecord and AudioStop, reached through AppInterface.callJava, need one recorder tied to the activity. It has to be the same instance across calls, so that a stop ends the recording a start began. I am adding a lazily created AudioManager field behind getAudioManager(). I am not building it in onCreate, because that would set up voice code for every game, including those that never record. Creating it on first use also avoids startup cost and permission trouble for those games. The null check runs on whichever thread the audio commands use, which I take to be one thread, though the calling path still needs a look.

The command handlers have to fetch the manager through this getter. AudioStartRecord without file_name should record nothing and still reply with an empty string. A test should start recording into game.amr and check that the file grows and begins with #!AMR. It should then check that after AudioStop the file length stops changing, and that the call without file_name left no other .amr file behind.